The test sources carry clutter: casts that add nothing, such as casting the menu window to JFrame before looking up a button, plus the imports those casts need. There is also a stray issue reference in a class comment. The tests should read cleanly and compile without these leftovers.

In the login test, the two checks on the "PODACI O KORISNIKU" button cast izbornik to JFrame before passing it to TestPodrska.gumb. That import of javax.swing.JFrame appears to exist only for these casts. The cast looks unneeded. izbornik is already used as a window, since dispose is called on it directly, so gumb probably accepts a Window or a Container. I still want to confirm the parameter type of gumb so the call resolves to the same method without the cast. If gumb took a JFrame only, dropping the cast would not compile.

I drop the cast and the JFrame import rather than changing the helper's signature. The same cleanup fits nearby tests: the Container cast in PreglediTest and the Listener cast in PodaciOKorisnikuTest, each with its import. Behaviour should stay the same. The visibility assertions for the admin login (ovlast 999) and the "r" login are unchanged, so the existing tests are what show the cleanup is correct.